The adapter code carries redundant casts and leftover noise, and the IDE and lint warnings about it bury real issues. In the baby-show adapter, image paths are read from a trend's attachment list through explicit casts that add nothing. The wanted outcome is adapter code that compiles to the same behaviour but reads cleanly and produces no redundant-cast or unused-import warnings.

In BabyShowAdapter, the single- and double-image cases load thumbnails by casting each element of trend.getAttachmentList() to FileModel before calling getFilePath(). The cast is redundant, probably because getAttachmentList() already returns a list typed to FileModel. The import of FileModel exists only for these casts, so it becomes unused once they go. I'm dropping the casts and the import rather than adding a local typed variable. A local would keep the type visible, but it adds lines without adding clarity. Behaviour stays the same. Index 0 feeds image_icon1 and index 1 feeds image_icon2. Both views are still made visible, and the default branch stays as it is.

The same cleanup applies to the sibling adapters. In WorkAdapter I remove the BabyWorkModel cast. In ActiveCommentAdapter I remove the View casts and the doubled semicolon. In CurriculumAdapter I remove the ternary around a boolean and the toString on a literal. In CalendarAdapter I remove an empty if block, and in WonderfulGartenAdapter a discarded getter call. No test changes logic. A build with no new warnings is the check, and the one- and two-image layouts should still show the right pictures.